Our activities' view setup wraps every findViewById call in an explicit cast such as (ImageView) or (EditText). The casts are redundant, clutter initView, and trigger lint warnings. I want these casts cleaned out of CertificationActivity and the other activities, with no change in behaviour.

In CertificationActivity.initView, each field (img_id_z, img_id_f, mTitleBar, btn_submit, et_name, et_id) is assigned from findViewById with a hand-written cast to its declared type. Because findViewById is generic over its return type, probably given a compileSdk that supports it, the compiler infers the target type from the field. The cast adds nothing and only produces redundant-cast warnings. Removing it keeps the same runtime check: the implicit cast at assignment still fails with a ClassCastException if a layout id points at the wrong widget type. So behaviour is unchanged.

I'm doing the same mechanical edit in the sibling activities, such as BindingCardActivity, CashCardActivity and TransferActivity, so the style is consistent. I'm not touching listeners or delegates. If a call site uses the result without assigning it to a typed variable, it would still need a type, so I should check for those. No new test is needed. A successful compile plus opening each screen confirms nothing regressed.